The bulk CR/task look-up fills a form with one item per object but leaves the request's own attributes in it. So every caller has to strip them out before using the result, and a bulk transition whose form names its CRs by cvid in COMPVER_ARR may not move every CR. The look-up should return only the per-object items, so callers can use the form directly.

Today the search indexer works around the leftover entries. After `SearchAttrs` builds the form, it saves `getAttributeNameList()` into `requested`. It then runs `bulkCrLookUp` or `bulkTaskLookUp`, removes each saved name, and only then enumerates the values and sizes `items` from `data.size()`. The comment says why: the look-up adds one item per object beside the request's attributes. I would rather fix this once in `ccmObjectShowBulk`, which should empty the form after the request is parsed and before the per-object items are added. The javadoc would then say the items replace the request's attributes. Patching each caller with the same save-and-strip step is the alternative, and it is easy to forget; the bulk transition path probably already forgets it.

Once the look-up clears the form itself, the indexer's snapshot and strip loop do nothing useful. I drop them in both the CR and the task branch. The clear happens only after the early failure return, so a failed look-up leaves the request in the form. The indexer already skips to the next batch in that case. I still need to confirm that `bulkCrLookUp` and `bulkTaskLookUp` end up in `ccmObjectShowBulk`, and whether the `List` import is still used. A test should run a bulk transition on two CRs named in COMPVER_ARR and check that both reach "assigned".